The binding for the app item view still imports the binding component, image adapter and count formatter from packages that no longer match where the rest of the generated bindings get them. It also calls the old image-loading method. It should use the same shared helpers and method names as the other bindings, so everything compiles against one consistent set.

BaseViewAppBindingImpl imports DataBindingComponent from bindingutil, ImageBindingAdapter from image and CountFormatter from formatting. When appData changes or everything is invalidated (the 0x3L mask), it calls ImageBindingAdapter.loadImage for appIcon. The sibling bindings, such as the feed, search-topic and recent-history ones, are being moved onto binding.DataBindingComponent and adapter.ImageBindingAdapter, and they now call setImageUrl instead of loadImage. This class has to follow them, or it will reference packages and a method that the shared helpers no longer provide. I only repoint the imports and rename the call. The binding logic, the dirty-flag mask and the text setters stay as they are. Adding an alias for loadImage would keep two names around for one job, so I am not doing that.

I still need to check a few things. First, that CountFormatter under util has the same signatures as the old one. Second, that setImageUrl handles a null logo the way loadImage did. Third, that nothing else in the project still refers to the old packages. A test should bind an appData whose logo is null and one whose logo is a real URL. It should then confirm that the icon, title, size and update-time views are all set after a single rebind.